The slide animation helper takes its completion signal as an unclear type `l0.c.m.a` and reports completion through an unclear method `d()`. Kotlin callers hold a standard RxJava `CompletableSubject` and cannot pass it in. The helper should accept that subject and complete it through the normal RxJava API.

Today `TranslationAnimator` stores a `l0.c.m.a` in its `disposable` field. In `accept` it calls `d()` on it right after `animator.start()`, without waiting for the animation to end. The view helpers now build these consumers with a `CompletableSubject`, so both the constructor parameter and the field have to take that type. The call becomes `onComplete()`. The timing stays where it is: completion still comes right after `start()`.

`FadeInConsumer` needs the same type change. So does `EndActionRunnable`, which reaches into `owner.disposable.d()`. Without those, nothing compiles. I keep the field name `disposable` so `EndActionRunnable`'s field read keeps working.

A `CompletableSubject` suits this because the signal is pushed from outside by the animation code. A plain `Completable` would not allow that. If `accept` runs more than once, later `onComplete` calls on an already completed subject should simply be ignored.

A test should subscribe to the subject, call `accept` with a mocked view, and assert that completion arrives once `accept` returns.